The view-state helper that every screen's view model calls carries an awkward "or new" name, and at least one loadData signature still allows a nullable view state. The view models, including the shipping address one, should follow the base view model's simpler, non-null view-state API, keeping today's merge behaviour.

Right now showAddresses, showLocation and showStatusMessage each start from getCurrentViewStateOrNew, set one field, and push the result through mutableViewState. Some also clear a sibling field, per their comments: the status message is cleared when addresses are shown, and the address response is cleared when a status message arrives. The same helper is used in every other view model. MeetingRequestViewModel's loadData still returns LiveData<Resource<MeetingRequestViewState?>>, so the nullable type leaks into subclass signatures. I take it the base class is moving to a non-null state exposed as getCurrentViewState, though I still need to check that it really returns the stored state or a fresh default and never null.

I am renaming call sites rather than keeping a deprecated alias, because an alias would leave two names for the same thing. Every subclass has to switch in the same change, including the files I have not opened yet, and any override still declaring a nullable view state in loadData must drop the "?". Tests should check that showLocation on an empty model yields a state with the location set, that an existing address list survives showLocation, and that the existing clearing rules still hold.